The leave screens (balances, calendar, apply for leave) use the app's own in-house MaterialSpinner class. We want them to use the third-party Jared Rummler MaterialSpinner library instead, so the app's spinner behaviour comes from one maintained widget rather than a custom copy.

Right now the leave balances binding imports com.rallanex.rallanex.classes.MaterialSpinner and casts bindings[7] to that type in its constructor. The sibling bindings for the leave calendar and apply-for-leave screens do the same for their spinner fields and OnItemSelectedListener generics. Moving to com.jaredrummler.materialspinner.MaterialSpinner means every import and every fully qualified cast has to point at the library class. If any one is missed, the cast from the inflated view will fail with a type mismatch, because the layout will inflate the library widget.

The simplest fix is to swap the package and keep the usage the same. The layout XML tags also probably need to change, along with the Gradle dependency. One thing needs a look: the bindings use a generic OnItemSelectedListener<T>. I need to confirm the library exposes a matching nested listener with that signature before relying on it. A test should inflate each leave screen and check that the spinner fields are library instances and that selection still fires the handlers.